After the app has found a companion server once through network discovery, it cannot find one again. When a second unknown device is rejected and the app should browse for servers again, nothing happens: no new search runs and no server chooser appears. If a chooser does open, it can list servers left over from an earlier search. A failed discovery start also leaves the app stuck rather than reporting that no server was found. Each search should start clean and offer only the servers it finds, once each, and the activity should release its connections when it is destroyed.

startServiceDiscovery only browses while mDiscoveryListener is null, and that is the cause. When onServiceResolved matches the saved host, it reconnects and calls mNsdManager.stopServiceDiscovery, but it never clears the field. Every later call is then a no-op. serviceList and searchingDialog also outlive a browse. The chooser opens only while searchingDialog is null, so after the first round it would never open again, and the list would keep stale entries. In onStartDiscoveryFailed, calling stopServiceDiscovery(this) on a listener that never started is probably wrong. The status also stays as it was.

My plan is to treat mDiscoveryListener as "a browse is running". I set it to null wherever a browse ends: after the stop on a saved-host match, and in onStartDiscoveryFailed, where I also post STATUS_SERVER_NOT_FOUND to the UI thread. I reset serviceList and searchingDialog at the start of each browse, inside the null check, so a running browse is left alone. Tracking a separate flag is another option, but it would duplicate what the null field already means. The chooser label reads the host name on the UI thread, and that can mean a blocking lookup. So onServiceResolved calls serviceInfo.getHost().getHostName() first, on the resolver's thread, to warm the value. The server list in ServerFindActivity needs the same treatment. I also add onDestroy to close mWebSocketClient, stop discovery if a listener is still set, and close realm. Whether the helper stopServiceDiscovery() clears the field itself still needs a look.

The test should run two rounds with different device IDs. In each round, the rejection toast appears and a discovery listener is registered. After one announcement, the chooser is showing and lists exactly one item, "companion (127.0.0.1)". Picking it brings the status to online and saves the host. A second announcement then reconnects, so the server has round + 1 connections, and no listener remains registered.